When music is added to a video, the screen decides whether the video has its own sound track with its own inline ffprobe parsing. FFmpegUtils already answers the same question, so the two checks can drift apart and give different results on the same clip. The add-music screen should use the one shared "does this clip have audio" answer. Its behaviour stays the same: silent clips mix the music with silence, clips with a sound track mix with that track, and an unreadable probe falls back to the video's track.

Right now the add-music activity calls FFprobeKit.getMediaInformation on videoPath and reads the "streams" JSONArray. If any stream's codec_type is "audio", it uses "[0:a]". Otherwise it keeps "anullsrc,". Any exception also falls back to "[0:a]". FFmpegUtils has a private silenceLength(path) that is documented to return the clip's length in seconds when there is no sound track, and null otherwise, including when ffprobe can't read the file. That maps onto the inline logic: null gives "[0:a]" and non-null gives "anullsrc,". So I'll make silenceLength public and replace the loop with a single ternary. After that, the FFprobeKit and JSONArray imports here become unused and can go, and the FFmpegUtils import comes in. The existing comment above the line still describes the behaviour, so it stays.

I'll only use the result as a has-audio test and ignore the duration it returns. Writing a separate hasAudio helper would duplicate the probe again, which is the thing I'm trying to avoid. One edge case needs a look: silenceLength might return null for a silent clip whose duration can't be read, where the old code chose "anullsrc,". I need to check its body. A test should pin down three cases: a silent screen recording gets the anullsrc mix, a clip with audio gets [0:a], and an unreadable path gets [0:a].